The onboarding "Don't miss out" screen does not line up with the generated binding classes or with the view model's fallback data. It refers to view names and data fields that its card and text-row bindings and the fallback content probably do not provide. The screen should build again and show the fallback top text, icon and one row per feature. Its sibling onboarding fragments need the same alignment.

Today `DontMissOutFragment` declares `createBinding()` as returning a plain `ViewBinding`, although it extends `BaseFragment<CardListBaseBinding>`. In `onViewCreated` it writes `headline` into `headlineText`, fills `itemList` from `items`, and sets `text` on each `TextBaseBinding` row. The card binding takes an `actionText` view, so the fragment should use the names the bindings and content actually have. Those are `actionText`, `contentLayout`, `titleText`, `topText` and `featuresList`. I am also narrowing `createBinding()` to `CardListBaseBinding`, which probably matches what `BaseFragment` expects, so `binding` is typed without a cast. `CardListBaseBinding` also needs an `inflate(LayoutInflater)` that looks up its views by id.

I am turning `Constants` into a companion object and exposing `viewModel` with `@JvmField`. That is probably because Java-side code, such as the auto-advance coroutine that sets `viewModel.events`, reaches these members directly. `SetDefaultScreenFragment`, `ScreenImageFragment` and `WelcomeFragment` get the same treatment so the fragments stay consistent. The existing behaviour stays. With no fallback data, the inflated layout is left alone. With a null context, no rows are added. The list is cleared before filling, so recreating the view does not duplicate rows. A test should check that `actionText` shows `topText` and that the icon is set. It should also check that `contentLayout` ends up with exactly one child per `featuresList` entry, each with its `titleText` set, even after `onViewCreated` runs twice.